The review-it screen still talks to the old learning controller and older helpers (`controller`, `isForgetEnabled()`, `getLearningMode()`, `ResourceStrings`). The shared dialog base and the sibling exercise screens (recall, guess, type) now go through the game model, the host navigator and injected resources. That leaves this screen out of step and likely failing to build against the shared API. Please move it onto the same model as the others. Forget-word, say-word and page-change behaviour must not change: the one-time confirmation dialog, the remembered flag, and the pager's current item should all work as before.

Today the fragment sends everything through `controller`. `createForgetCallback()` returns an anonymous `Callback`. Its `onComplete()` reads the pager's current item. If forget is enabled and `SHOW_FORGET_WORD_BUTTON_MESSAGE` is already set, it calls `controller.forgetWord` directly. Otherwise it shows `ForgetWordDialogHelper`'s dialog with a lambda that calls `onForget`, which sets the flag and then forgets. The say listener calls `controller.sayWord`. The page-change handler calls `controller.setCurrentWordGroup`. The adapter gets `controller.getSpeakable()`, and the title comes from `ResourceStrings`.

The sibling screens have already moved. They call `gameModel.onWordSelected` for forgetting, gate the button on `shouldShowForgetWordButton()`, write the flag with `ConfigStore.setBoolean`, and read titles through `resources.getString`. The guess screen also replaced its anonymous forget action with a named inner class that implements `Callback`. This fragment is the odd one out, so I'm porting it to the same calls rather than keeping a local adapter around a controller that the base class probably no longer gives it.

For the forget callback I'll follow the guess screen and make a protected inner class, `PageCallback`, in place of the anonymous one. A named type lets subclasses reuse or extend it. It also lets the confirm action be passed as an object, `PresenterEventTask(this, config, pageItem)`, rather than a lambda. I still need to check that `showForgetWordDialog` accepts that type and that it calls back into `onEvent`. That is the new name for the old `onForget` entry point, so I have to confirm the task invokes `onEvent` and not some other method. The private `forgetWord` keeps its order: set the flag, then call `gameModel.onWordSelected(item.getWord())`. The direct path skips the flag write, as before, because the flag is already true there.

The edge cases stay as they are. If `pagerAdapter` is null, or the forget button shouldn't show, nothing happens. If `getPair` returns null for the current position, nothing happens. The flag decides between asking and forgetting directly. The say path still skips a null pair and logs the word before delegating, now to `gameModel.checkAnswerWithExtra(iPair.getWordParent(), false, arg)`. The page-change path still falls back to a null word group when the pair has no word, and then refreshes the fragment at that position, now passing the group to `gameModel.onWordChecked`.

Two of the replacements need a closer look before I trust them. First, the adapter's third argument becomes `gameModel.isLearningFinished()` where it used to be `controller.getSpeakable()`. I need to confirm that the `LearnPagerAdapter` constructor's parameter type and meaning actually match. Second, the tutorial check becomes `!getStatisticProvider().equals(LearningMode.PLAYER)`. It is unclear whether the statistic provider can ever equal a `LearningMode`, so I'll check that the tutorial still shows once outside PLAYER mode and never inside it. The `isTutorialNeeded` / `setTutorialShown` order stays as it is, with the tutorial marked shown before it opens. Anything else that subclasses this fragment or overrides `createForgetCallback` probably needs the same renames.

Tests should cover the following:
- First forget tap with the flag clear: the dialog opens and nothing is forgotten.
- Confirming: the flag becomes true and `onWordSelected` receives the current page's word.
- A second tap forgets directly without a dialog.
- With forget hidden, a null adapter or an empty position: nothing happens.
- The say listener passes the pair's parent and the extra argument through.
- A page change reports the pair's lesson, or null when the pair has no word.
- The title resolves to `game_reviewit_title`.